The nearby-organisations map misbehaves around location. If the user denies the location permission, the screen asks for it again at once instead of accepting the answer. Each location refresh starts a new location client while the old one keeps running. One organisation with missing or short coordinates also hides every organisation after it on the map. Denial should be respected, only one client should run, and bad entries should be skipped.

Right now, when permissions are missing, requestLocation asks for them with request code 1 and returns, as intended. The trouble is in onRequestPermissionsResult. For code 1 it calls requestLocation(true, false) whatever the user answered. After a denial that call finds the permission still missing and asks again, so the user can end up in a loop of prompts. I'll re-run it only when checkSelfPermission reports ACCESS_FINE_LOCATION as granted, and I'll fix the comment in requestLocation so it says the same. I check only fine location and not the storage permissions in the same request, because location is what the retry needs. If requestLocation's own gate also looks at other permissions, a partial grant could still cause one more prompt, so that needs a look.

In requestLocation, mLocationClient is replaced each time without stopping the old one, which leaves clients and listeners running. I'll stop the existing client before creating a new one. In the marker loop, a null or short location list hits a break and ends the loop, so I'll change it to continue. Tests should cover denial (no new prompt), a grant (exactly one load), repeated refreshes (one active client), and a bad entry in the middle of the list.